When the app emails a saved crash stack trace at startup, the SMTP connection can stay open if the send fails, and the background thread created to do the send keeps running forever. Both should be released once the report has been sent or has failed.

Right now the mail code calls transport.connect(), then sendMessage, then close. If sendMessage throws a MessagingException, close never runs, so the SMTP transport leaks. I wrap the send in a try/finally so close always runs. A failed send still goes to the existing catch, and the preference cleanup still runs only after a successful send, so a failed report stays stored for the next launch. Separately, the startup code starts a HandlerThread, posts a SendMailTask to its handler, and never stops the thread.

I'm using quitSafely() rather than quit() because it lets messages that are already due, including the posted send, run before the looper exits. quit() could drop the task before it starts. A test should check that transport.close() is called when sendMessage throws, and that the posted task still runs before the thread ends.